Once a voice call has been placed from a friend's profile and hung up, a second call placed in the same app run has to behave like the first. It should reach the backend, be answered by the callee and connect. The single call from the profile is already covered by a test. A repeat call in one run is not, so a regression there would go unnoticed, even though users often call the same friend again straight away. The outgoing call entry points on the friend profile and friend request pages are being reworked, so this path should be pinned by a test.

voiceCallFromProfileConnectsAndHangsUp does everything inline today. It signs in as SocialFriendsTest.ME and grants RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT. It opens the call page from the profile and waits until lastCall for the callee reports status 0. It then answers through /api/im/call/{callNo}/answer, waits for IMCallManager to report a connected time, and exercises mute and hang-up before checking the stored record. It only ever places one call. Meanwhile FriendProfileActivity and FriendRequestDetailActivity are moving from IMCallActivity.startOutgoing to IMCallManager.getInstance().startOutgoing. That makes state carried over from an earlier call in the same process the thing most likely to break, so a repeat call needs test coverage.

I'll pull the place-answer-connect sequence into a helper that takes the callee token and returns the IMCallActivity. That way the second call runs exactly the same steps as the first and not a divergent copy. The helper also takes the earlier call's callNo. Without it, the wait could see the first call's record and answer the wrong callNo. So the wait also requires the reported callNo to differ from the earlier one, and the first call passes null. I keep the tokenOf lookup in the test and pass the token in.

After the existing record assertions, the test calls SocialFriendsTest.closeAll() to clear the finished call page, as Android would. It then places the second call with the last known callNo. The helper already requires the second call to connect. The test then taps tvHangup and waits until the callee's last call reports status 2. Together these show that a second call in one run reaches the backend, connects and ends cleanly.